The click handlers in the permission-refusal dialog and the login and forgot-password screens store the clicked view's id in a local variable named `i`. That name says nothing about what it holds. It should have a descriptive name so the branching reads clearly, with no change in behaviour.

In `PermissionRefuseTipDialog.onClick`, the handler reads `v.getId()` into `i` and compares it against `R.id.tv_cancel` and `R.id.tv_setting`. Cancel dismisses the dialog. Setting builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with `FLAG_ACTIVITY_NEW_TASK`. Any other id is ignored. The only problem is readability: `i` looks like a loop counter. I'm renaming it to `id`, which matches the comment above the branch that already talks about view ids. I could switch to a `switch` on the id instead, but I'll stay with plain renaming. Resource ids may not be compile-time constants in every module setup, so the if/else chain stays.

The same `int i = view.getId()` pattern sits in `LoginFragment.clickView` and `ForgotPasswordFragment.clickView`, so I'll rename it there too, including the combined `tv_agree_privacy || ll_check` condition. Nothing about the logic changes. A test would need to confirm that cancel still dismisses, setting still opens app settings, unknown ids do nothing, and the login and forgot-password handlers still act on the same ids.